The scanner screen's volume knob and the stream volume disagree. The knob's starting position and the volume it sets assume one fixed number of volume steps. As a result, the knob at full can ask for more steps than the stream has, and a given knob position lands on the wrong step. Separately, the on-screen listening clock keeps ticking after the user presses STOP and the screen closes. I want the knob to map exactly onto the device's real volume range in both directions, and the clock to stop once the screen is gone.

Today `Scanner` converts between the knob's percentage and the stream volume with a fixed factor of 6.6. At startup it sets the rotor to the ceiling of volume × 6.6. In `onRotate` it sets the volume to the ceiling of percentage / 6.6. That factor only roughly fits a 15-step stream, and even then the inverse is lopsided: the old comment admits that 100 percent gives 16 steps. The timer is a `Handler` runnable that reposts itself every second. Nothing ever removes it, so it outlives the activity.

The fix is to scale by the stream's actual maximum. The rotor becomes the ceiling of volume × 100 / `getStreamMaxVolume`. The step becomes the ceiling of percentage × max / 100. This is better than retuning the constant, because it holds on any device and 100 percent maps exactly to max. For the clock, I'll override `onDestroy` to remove `Timer` from the handler. Tying this to destruction keeps it simple and matches what the STOP button leads to, instead of adding a separate flag inside the runnable.

The tests in `ScannerTest` encode the old arithmetic, so they need new expected values. At 5 of 15 steps, the knob is now the ceiling of 33.3, which is 34, so the expected angle becomes -150 + 34 × 3. Previously it was 33. In the drag test the knob ends at 90 degrees. By that same angle formula, that is 80 percent, so the volume and progress bar now land on 12 rather than 13. I'll leave a short comment explaining the rounding up, so the 34 doesn't look arbitrary.

For the clock, the test has to actually destroy the activity. So `launch` keeps the `ActivityController` in a field instead of discarding it after `setup()`. The clock test already advances to one hour. From there it clicks STOP, drives the controller through pause, stop and destroy, and advances two more seconds. The time text must still read 01:00:00. That pins down that no tick runs after destruction.

Other screens touched alongside this, such as the interstitial loading order, don't affect these assertions. Separately, I should probably check that no other test depends on the old 6.6 values.